The taxpayer identification VO (SfzrdxxVO) carries only the recognition fields, so nothing downstream can learn a taxpayer's competent tax sub-office or receiving treasury from it. The new tri-party agreement work needs both of these codes with each identification record.

SfzrdxxVO today is a plain Serializable bean holding the identification details, ending with rdyxqz and its accessors. The tri-party agreement flow needs two more codes per taxpayer. Generating an agreement number is keyed on a collecting tax authority code, and saving an agreement likely needs the receiving treasury. These are the competent tax sub-office code (zgswskfjDm) and the receiving treasury code (skgkDm). NsrxxVO gains the same zgswskfjDm field, so the naming and the Chinese comment should match it exactly. That way a mapper or a copy-properties call lines them up by name.

I keep to the existing style of a private field plus a getter and setter, with no constructor change. Old serialized forms simply get nulls for the new fields, so callers must tolerate them being unset. Whatever query fills this VO still needs a look, so that both columns actually get populated. A test should check that the new values survive population and round-trip through the accessors.